The shared-report test in LinkJobsTest checks the file name by reading the last segment of the shared URI. That ties the test to how the URI happens to be built. It should check the name a receiving app would actually see, which is "report.pdf", and still check the PDF contents.

Today assertSharedReport compares "report.pdf" with reportUri.getLastPathSegment(), then opens the URI through the content resolver and checks that it reads "%PDF-1". Using the last path segment assumes the provider puts the file name into its path. That is an internal detail of whichever provider serves the report. Apps that receive a shared content URI do not parse its path; they query OpenableColumns.DISPLAY_NAME. So the test should pin down that column. It then passes whether the URI path keeps the name or is changed to something opaque, and it fails if the provider stops reporting a proper display name.

I will query the URI through the same content resolver with a projection holding only DISPLAY_NAME, and open the Cursor alongside the InputStream in the same try-with-resources so both get closed. I keep the content assertion as it is. After that I move the cursor to its first row and compare getString(0) with "report.pdf". If the query returns null or no rows, the test probably fails, and that fits, because the name must be available.